The data-binding classes for our layouts, such as the currency input row, call into the binding runtime through short, unclear names like p_2.i_2, f_2, E, R, B, J, z, F and m, plus a text helper o2.e_2.d. Nobody can tell what these do, and the classes do not line up with the standard androidx data-binding API. We want them written against that API's real names, so they build against the stock library and stay readable. Their behaviour must not change: the same dirty flags, click listener wiring and code text.

Right now CurrencyInputBinding2 extends CurrencyInputBinding and goes through the runtime only by opaque names. The static includes field has type androidx.databinding.p_2.i_2. Both constructors take an androidx.databinding.f_2 component, and the short one gets its bindings array from p_2.E with a count of 5. After tagging views, the constructor calls R(root) and then B(). B sets dirtyFlags to 0x4 and calls J(). z reports pending work while any flag is set, F always returns false, and m does the actual binding: it reads actionModel and this.currency, sets the container's click listener, and pushes the currency name into codeView through o2.e_2.d.

The fix is to keep the logic and give every call its real androidx.databinding meaning, which the call sites themselves make clear. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. E, which builds the bindings array from the root, becomes mapBindings. R becomes setRootTag, B becomes invalidateAll, J becomes requestRebind and z becomes hasPendingBindings. F, with its (localFieldId, object, fieldId) shape, becomes onFieldChange, and m becomes executeBindings. The text helper becomes TextViewBindingAdapter.setText. I could keep the short names and put comments beside them, but then the class still would not compile against the stock library. The overrides have to match the base class's real method names, so renaming is the only real choice.

Two things change beyond the renames. Once the class extends ViewDataBinding under its real API, it also has to override setVariable. Here I give it a body that returns true and does not look at the id. HostingDetailBinding6 checks its variable id (76) before accepting, and whether this layout should route ids to its setters still needs a look. Also, the currency field on CurrencyInputBinding is probably named mCurrency now, since HostingDetailBinding6 reads mHosting, so executeBindings has to read this.mCurrency. actionModel is still read as this.actionModel, so I need to confirm that field really kept its old name in the superclass.

The same rename runs through the other generated bindings: HostingDetailBinding6, UserProfileBinding2 with setIncludes and setContainedBinding, HomeCityItemBinding and more. UserProfileBinding2 also moves its ClickHandler import from app.callback to callback. All of these have to change together so that the base classes and the runtime agree. The numbers stay exactly the same: the count of 5, the 0x4 first pass and the 0x5 mask for actionModel. A wrong mask or count would break binding quietly instead of failing the build.

A test should build this binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. After executeBindings it should be false, and codeView should hold the currency's name. Setting an action model should put a click listener on the container. A compile against the stock androidx library is the main check that every override resolves.